The workspace view's tab content composable no longer matches the shared APIs it depends on. The feature-support check, the KMP service accessor, the unknown-folder and default-folder checks on items and subfolders, the combined items pair and the refresh-needed flag are now shaped differently, so this screen's call sites have to follow them. The screen must compile against the current APIs and behave exactly as before: the same folder counts, the same handling of unknown folders, the same item lists for each content type, and the same loading and empty states.

Today `rememberWorkspaceViewTabContentState` decides whether to count reports and dashboards per folder by calling `AppDelegate.zdFeatureImpl.isSupported(feature = ...)` with a named argument. It obtains the folder data manager through `ZDAppSetup.KMPService`. It reads `isUnknownFolderId` as a property on dashboard and report items and calls `isDefault()` as a function on subfolders. It builds the tab's items from `allItems.first.first`, `allItems.first.second` and `allItems.second`. `WorkspaceViewTabContent` calls `AppProperties.isRefreshNeeded()` to choose between the loading placeholders and the empty or error view. Each of these names the API in a form it probably no longer exposes. The same migration is under way at other call sites: the settings activity, the explorer presenter and the workspace activity drop the `feature =` argument, read former getters as properties and call `isUnknownFolderId()`.

The cause is the shape of the APIs, not the logic here. `isSupported` probably no longer accepts a named argument, perhaps because of how it is now declared or exported. The KMP service is reached through `getKMPService()`. `isUnknownFolderId` becomes a function on the item types, and `isDefault` becomes a property on subfolders. `isRefreshNeeded` becomes a property on `AppProperties`. I still need to confirm each of these against the declarations before relying on it. The `allItems` access is the one I find least clear. The comment describes its shape as ((dashboards, subfolders), reports), and the code reaches it through `first.second` and `first.first`, while `allItems.second` stays unchanged. I will check the actual type before settling on that access, so the dashboards, subfolders and reports land in the same places as they do now.

I will change the call sites directly and not add local extension properties or wrappers that keep the old syntax. Shims would hide which API is authoritative and drift from the other files being migrated the same way. They would also leave two spellings of one concept in the codebase. Named arguments are a nice readability aid, but if the parameter name is not usable any more, the positional form is the only option.

The behaviour has to stay identical, and a few places need care. The unknown-folder remapping runs in two parallel blocks, the initial load and the refresh path, and each block covers both dashboards and reports. All eight `isUnknownFolderId` uses have to switch together, or the two paths diverge. The remap writes the default folder's id into the entity in place, falling back to 0 when there is no default folder or its id is not numeric. The second `isUnknownFolderId()` check then runs against the updated entity, and that ordering must not change. The `defaultChildren` marking for subfolders also appears in both blocks. The three refresh-needed checks in `WorkspaceViewTabContent` must all use the same form. That keeps the placeholder count of 2 and the empty-view guard consistent.

Beyond this file, any other call site of these members still needs a look. That includes anything else using `ZDAppSetup.KMPService`, `isDefault()` on folders, or the old `allItems` component access. The project will only build once every use is updated.

A test should pin down the per-folder counts, with and without the Reports and Folders features. It should also cover remapping of unknown folders to the default folder, or to 0, for roles that cannot see My Reports, and marking of the synthetic unknown folder from the last such item seen. It should check the item composition for Dashboards, Reports, Folders and All. Finally, it should check that two loading placeholders replace the list while refreshing or while a refresh is pending.